The Excel express report's header row is meant to be bold, but it comes out in plain text like the data rows. The query the report runs also needs checking, because the where condition appears to pick up an extra separator. Headers should be bold, data rows plain, and the query should return the expected rows.

While writing each header in the column loop, the code reads `cell.getStyle().getFont()` and calls `setBold(true)` on that font. Nothing is ever written back to the cell. With Aspose Cells, `getStyle()` probably returns a detached copy, so the bold setting is dropped. I will keep the style object in a local variable, set bold on its font, and then call `cell.setStyle` with it. I prefer this to building a shared style up front. It keeps the per-column code as it is, and each header cell keeps whatever other formatting it already has.

Separately, after the result set and statement are closed, there is a block that appends `separator` to `whereCondition` when `tmp` is non-null. This runs after the loop has already built the condition, so it probably leaves a trailing separator in the SQL. I will remove that block, but I still need to confirm how `separator` is used inside the loop.

A test should run the action against a small seeded database. It should check the sheet name, the header texts and the data rows. It should also read the file with POI to confirm that header cells are bold and data cells are not.